Nothing in our tests checks how the app initializes when it starts. If the local database setup (schema version and migration) or the crash-report registration quietly breaks, nothing fails. I want a Robolectric test that launches the main screen and confirms both are in place, so regressions in startup wiring surface before release.

MainActivityTest has one test. It builds MainActivity with Robolectric and checks the initial ViewPager page and the source and target language labels, "English" and "Chinese (Simplified)". It never looks at what the application object does on startup. Robolectric should create the manifest's application class, probably TPApplication, before the activity. That class probably sets the default Realm configuration and stores a crash-report strategy in a static `TPApplication.strategy`. I still need to confirm this against the class. No production code needs to change, only the test.

The new test builds the activity the same way, so the application is created. It then reads `Realm.getDefaultConfiguration()`. I check the configuration rather than opening a Realm instance, since a live Realm likely won't run under the JVM test runner. The test asserts three things: schema version is 1, the migration is an instance of our `Migration` class, and `TPApplication.strategy` is not null. That pins the current schema version, so a future bump must update this test on purpose. `TPApplication` and `R` are used unqualified, so the test shares their package. I only need imports for `Migration`, the Realm types, and the extra assertions.